In VirtualExtension, the field initial values for delay before handling, iterations, initial delay and interval delay are hard-coded numbers that a comment says must be kept in step with the matching *_DEFAULT constants. A later change to one can silently leave the other stale. The fields should follow the defaults automatically.

Right now m_delayBeforeHandling, m_iterations, m_initialDelay and m_intervalDelay start at the literals 5, 1, 1 and 2. A comment above them says these must equal DELAYTOHANDLING_DEFAULT, INITIALDELAY_DEFAULT, ITERATIONS_DEFAULT and INTERVALDELAY_DEFAULT and be changed together. That depends on people reading the comment, and nothing enforces it. I can initialise each field straight from its constant and delete the comment, so there is only one source of truth. Keeping the literals and adding a check, or a test that compares them, would still leave two places to edit, so that is worse. m_volumeIncrease stays at its literal 1, since the comment doesn't pair it with a constant.

I should confirm the constants are static and declared in this class, so the field initialisers can refer to them. Other code that uses the constants, probably reset or parsing logic, still needs a look, in case it also duplicates the numbers. A test should check that a freshly built VirtualExtension reports each of the four values equal to its constant.